In `enterCoco`, the line that fills `deptName` casts the first entry of `userInfo.userDeptInfoList` to `UserDeptInfo` before it reads `deptNamePath`. The cast does nothing useful, and the file imports `UserDeptInfo` only for it. Please tidy this up so the code reads cleanly, with the same data sent.

When `userInfo.userDeptInfoList` is non-null and has at least one entry, `enterCoco` puts `deptName` into `roleData`. To do that it takes element 0, casts it with `as UserDeptInfo`, and reads `deptNamePath`. That cast is the only reason `com.drarezo.muc.api.model.UserDeptInfo` is imported. I expect the list is already typed with that element type, since the property is read directly after the cast. If so, the cast is redundant noise and probably raises a compiler warning. I still need to confirm the declared type of `userDeptInfoList` in the MUC SDK model. If it turns out to be a raw or `Any` list, dropping the cast will not compile.

My fix is to read `userDeptInfoList[0].deptNamePath` directly and remove the unused import. Behaviour should stay the same. The null and size guard is untouched, only the first department is sent, and the other `roleData` fields are not affected. A test should check that a user with one or more departments gets the first department's `deptNamePath` as `deptName`, and that an empty or null list leaves `deptName` unset.